Starting a second quiz from the quiz listing opens the question list with the previous quiz's start response, or opens it more than once. Each start should open the question list exactly once, using only the response to that start request.

In the quiz click handling, the code reads `_id`. If it is present, it sends the start request, and in every case it then registers a new observer on `startQuizIdViewModel.startQuizIdResponse` with `viewLifecycleOwner`. LiveData hands its current value to a newly added observer, so after an earlier start the stored response fires at once and opens the question list again, probably with the old quiz's data. Observers also pile up with each tap, so one real response can trigger several navigations. A quiz without an id still registers the observer, so it reopens the stale list too.

I will clear earlier observers before registering, and keep the value held before this tap so the observer ignores that exact instance by reference. A one-shot event wrapper in the view model would be cleaner, but it means changing other code, so I am keeping the fix in this fragment. The check assumes a new response is a new object, which still needs a look. A test should tap two quizzes in turn and check that each opens the list once with its own response, and that a quiz without an id opens nothing.